The template row view holder is hard to read and maintain because it calls helpers through short, unclear names: an elevation helper on `u_2`, `disposables.e()`, `I()`, `S0(...)`, and `m.a.n0.a.a(...)`. Its imports also point at packages the neighbouring binders are moving away from, including `DimensionUtils`. I want this class to use the real AndroidX and RxJava/RxKotlin APIs and the shared `app.android.dimension.DimensionUtils` location, like the other editor and export binders. Behaviour must stay exactly the same, so that later fixes to selection animation or thumbnail capture can be made with confidence.

Right now `WidgetTemplateItemViewHolder` gives the selected icon a 10dp value once when it is created. In `clear()` it calls `disposables.e()` and then disposes `selectionSubscription`. On bind it sends the thumbnail capture into `disposables` through `m.a.n0.a.a`. It also subscribes to `data.getIsSelected()` through `I().S0(...)` with a `Consumer<Boolean>` that animates the icon. None of these names tell a reader what happens. The icon comment only says "a 10dp value" because the call does not say what it sets. The other binders that change alongside this one, such as `EditorFAB`, `ExportSizeBinder` and `ProjectNameFieldView`, are switching to `ViewCompat`, `io.reactivex.*` and `kotlin.*`. This class should follow so the codebase reads the same everywhere.

I map each call to the API it stands for. The `u_2` call becomes `ViewCompat.setElevation`, matching the same conversion in `EditorFAB`. `e()` on the composite becomes `CompositeDisposable.clear()`. `m.a.n0.a.a` becomes RxKotlin's `DisposableKt.addTo`. `I()` becomes `distinctUntilChanged()` and `S0` becomes `subscribe`. I keep the anonymous `Consumer` and the manual wiring as they are rather than rewriting the bind logic. The aim is readability with no change in behaviour, and a larger restructure would mix two concerns.

The choice between `clear()` and `dispose()` matters. The holder is reused across binds, so the composite has to stay usable after `clear()`. Picking `dispose()` would silently drop every later thumbnail capture. The comment noting that each bind replaces `selectionSubscription` without disposing the old one still depends on `clear()` running between binds, and I leave that contract alone here. `distinctUntilChanged()` has to stay, so a repeated selected value does not replay the icon animation. The `DimensionUtils` import moves to `app.android.dimension`, and I still need to check that `dpToPx` there has the same signature and returns the same unit.

A test should check four things. The selected icon gets 10dp of elevation after construction. Emitting the same selection value twice triggers the animation only once. After `clear()`, the pending thumbnail capture is disposed but a new bind can still add to `disposables`. The selection subscription is disposed on clear. Other callers of the old `DimensionUtils` package and the `u_2` helper probably need the same update, and I should search for them.